The app crashes when a server error reply comes back after the user has left or backgrounded the screen. At that point the activity has already saved its state, and showing the error dialog throws. The error dialog should be shown without crashing, even when it arrives late.

DialogErrorFragment extends DialogFragment and relies on the inherited show(FragmentManager, String). That method commits its transaction with a plain commit(), which throws IllegalStateException once the host has passed onSaveInstanceState. Our errors are driven by server replies, which can easily land after the screen has saved its state, so any caller showing this dialog can crash. I could guard each call site with an isStateSaved check, or queue the dialog until onResume. But every caller shows the dialog the same way, so fixing it once inside the fragment is simpler.

I'll override show to begin a transaction, add the fragment with the tag, and call commitAllowingStateLoss. The tradeoff is that a dialog added after the state is saved may be lost if the process is recreated. For a transient error that is acceptable. The Javadoc will record why. A test should show the dialog after onSaveInstanceState and check that no exception is thrown and the fragment is added under its tag.